Each time the palette is edited, the horizontal item list in the preferences panel rebuilds its items and gains another divider. The dividers pile up and the gaps between items grow. Rebuilding the list should leave exactly one divider between items, however many edits happen. This control also needs to resolve its styleable attributes and scroll calls through the project's own R class and the standard RecyclerView calls, as its sibling preference widgets do.

Today `setItems` in `Horizontal_items` calls `recyclerView.h(...)` with a fresh `DividerItemDecoration` on every call. That method name is unclear, but it acts as adding an item decoration. `setItems` runs again after each palette edit, so the decorations accumulate and every extra one adds spacing. I'll use `addItemDecoration` and only add it when `getItemDecorationCount()` is 0. I could move the decoration to setup code that runs once, but `setItems` is where the RecyclerView gets configured, and it also rebuilds the layout manager each time. A guard keeps the change small and safe to re-enter. If anything else ever adds its own decoration to this RecyclerView, the guard would skip the divider. As far as I know nothing does, but that is worth a check.

In the same file I'll replace the scroll call `A0(position)` with `scrollToPosition(position)`. I'll also switch `Styleable.HorizontalList` to `R.styleable.HorizontalList` and drop the `app.res.attrs.values.Styleable` import. `Loop_Items`, `Preference_Seekbar` and `CheckBoxPreference` already have the same import change. Here the attributes are still read by raw index, for example `a.getString(4)` for `fallbackKey`. I need to confirm that those indices match the order of the generated `R.styleable.HorizontalList`. A test should call `setItems` twice and assert that the decoration count is 1.